The add-item bottom sheet's loader can't be wired up the way the rest of the sheet's callbacks are. It depends on a helper flow-collector extension. It also can't be handed over as a plain suspend lambda taking a CoroutineScope, or built with the sheet-plus-continuation constructor that other callers use. The goal is for it to plug in as a standard suspend function and to filter the item list against the query and controls as before, while relying only on kotlinx.coroutines.

Today AddItemSheetLoader is a plain class with a suspend invoke operator. It combines viewModel.items, viewModel.query and viewModel.controls with ControlFilter as the transform, then collects through the collectWith extension into an ItemListUpdater. Since it doesn't implement the suspend (CoroutineScope) -> Unit function type, callers that expect that type can't accept it, and there is no constructor that also takes a Continuation. I'll make the class implement that function type, turn invoke into an override, and add a secondary constructor that ignores the continuation. AddItemSheetObserver gets the same treatment.

For collection I'll switch to kotlinx's collectLatest instead of keeping collectWith. ControlFilter and ItemListUpdater then have to be cast to the exact suspend function types that combine and collectLatest expect. Those casts only hold if both classes really implement those types, which I still need to check. collectLatest cancels an in-flight update when a newer filter result arrives, and that should be fine for a list refresh. A test should check that a change to the query or to the items reaches ItemListUpdater with the filtered list, and that a burst of emissions ends with the latest result being applied.